In WelcomeActivity, the adapter built for the course list is named `categoryAdapter2`. That name suggests a second category adapter and makes the code harder to follow. Rename it so it plainly says it serves the course list, without changing any behaviour.

In the else branch, WelcomeActivity builds a CategoryAdapter over `courseItems`, using `multiColumn`, and sets it on `courseRecycler`. It then gives that recycler an AutoFitGridLayout with 1 and turns off fixed size. The local is called `categoryAdapter2`, which reads like a copy of some category adapter rather than the course list's adapter. I want the name to match what it feeds, so I'll call it `courseAdapter`, in line with `courseItems` and `courseRecycler`.

The variable is local to this branch, and the only use I know of is the `setAdapter` call right after it. Still, I should check the rest of the branch and the enclosing scope for a clash with any existing `courseAdapter` local. I'm not changing the type. CategoryAdapter is still the class in use, and renaming or splitting it would be a larger, separate change. Nothing observable changes, so no new test is needed beyond the course list still showing as before.